Several Date-returning helpers in PrintAndLoopDemo, such as dateMark, dateNine, dateTen and dateEleven, store a fresh Date in a local variable only to return it on the next line. The throwaway local adds noise to trivial methods. They should read as a single direct return and behave exactly as before.

Today each of these helpers builds a new Date, assigns it to a local named date, and returns that local. The local is never read or changed in between, so it carries no meaning. It is just a redundant assignment that static analysis tools commonly flag. Returning the constructor call directly is the smallest edit that removes it. It keeps the behaviour identical: every call still yields a fresh, mutable Date for the current millisecond, and no instance is shared. I am not swapping to a shared instance or to a java.time type, because that would change the return contract for callers.

The comment in dateTen still describes the behaviour accurately, so it stays. The same pattern shows up in the sibling demo classes, and I am tidying them in the same pass so they read consistently. There is no logic to test. If anything, a check could pin down that two calls return distinct Date objects.